The injection factories, RankingPresenterFactory included, declare their dependencies as g.a.a<...>, an unclear type name that says nothing about what it is. Every provider parameter and field should instead use the standard javax.inject.Provider type. That makes the factories readable and keeps them consistent with the other factories in the module that change along with this one.

RankingPresenterFactory holds two providers, one for SalesApi and one for AffiliationApi. Both are typed as g.a.a<...>, and that type appears on the fields, the constructor and the static create method. get() calls each provider's get() and hands the results to newInstance, so every call builds a new BankSummaryUseCase. The class gains nothing from the opaque g.a.a type, and whatever it actually is, javax.inject.Provider is the type the injection framework documents. I will fully qualify javax.inject.Provider inline rather than add an import. That keeps the edit local and matches how the sibling factories (AnalysisPresenterFactory, TeamPresenterFactory and the view-model providers) spell it. I am leaving e.b.d_2 and the newInstance path alone, so this stays a type-only swap.

The real risk is the callers. Anything that passes a g.a.a into create or the constructor, such as the generated component or module wiring, has to pass a javax.inject.Provider instead, and those call sites still need a look. A compile of the whole graph is the main check. A small test should also confirm that create(...).get() calls each provider exactly once and returns a new instance every time.